The Robolectric test sources spell out fully qualified Android class names inline, such as android.view.ViewGroup in a findViewById call. This clutters the assertions and is inconsistent with the rest of the test code. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In PortalTest, the assertion that the agentWeb container is emptied after the controller closes calls findViewById with the fully qualified type android.view.ViewGroup as its type argument. The file already imports other android.view classes, such as KeyEvent, so the inline name is just noise. CallTest has the same habit: it writes org.robolectric.Shadows.shadowOf, android.widget.ImageView and android.view.View inline. I want both files cleaned up together so the style is consistent.

The fix is an import of ViewGroup plus the short name at the call site. A typealias or a helper would be overkill for a single use. I need to keep the import list in its existing alphabetical order and make sure the new import clashes with no other ViewGroup. This is purely cosmetic, so no new test is needed. The existing assertion that childCount equals 0 has to keep compiling and passing unchanged.